The RepeatTextActivity screen, like the app's other screens, creates its view binding lazily through a helper class that sits inside the Google ads SDK's internal package. Binding setup should use Kotlin's standard lazy facility instead, so screens stop depending on ad-library internals that can change.

Right now `binding` in RepeatTextActivity is built by `lE.k(new ViewBindingFactory(11, this))`. Here `lE` is imported from `com.google.android.gms.internal.ads`, and its purpose is unclear from the name. It works as a lazy builder that returns a `kotlin.Lazy`. Code that relies on a class inside an SDK's internal package can break on any SDK update, and it ties ordinary view-binding setup to the ads library. The field is already typed as `kotlin.Lazy`, so `LazyKt.lazy` from the Kotlin stdlib is the natural drop-in. It takes the same factory and returns the same type. The factory index 11 and the field's type and visibility stay as they are.

The same `lE.k` pattern appears in the other activities and fragments, each with its own factory index. I'm switching all of them together. Some of those files also call `lE.d`, `lE.o`, `lE.f` or `hv.i`, and those need their Kotlin counterparts, `Intrinsics` from the stdlib and `BuildersKt.launch` from kotlinx.coroutines. Afterward I should check that no `com.google.android.gms.internal.ads` imports remain. A test should confirm that RepeatTextActivity still inflates its binding lazily on first access.